Our logging facade in app.core is still called Logger3. The name says nothing about the app, and it makes new contributors wonder whether a Logger1 or Logger2 exists that they ought to use instead. We want the facade to carry a clear, product-specific name, and every call site across the app should use it. That covers the trip detail screens, the refuel detail screen, the JSON converters and the rest. Logging behaviour must stay exactly as it is. The same debug, info, warn, wtf and throwable calls should fire with the same tags and messages.

Right now TripDetailMainFragment imports app.core.Logger3 and calls it in a handful of places. It logs debug messages when editing is toggled, when the user keeps or discards a trip, and in onBackUpTime. It logs a throwable when drawing the snapped route throws LoadException and when sharing the trip image throws IOException. It logs an info message when snapping to roads fails, and a wtf message with the count of snapped measurements once snapping finishes. Nothing about these calls is wrong in substance. The problem is only the facade's name, which carries a numeric suffix with no visible meaning.

The need is a rename of the logger class, and that ripples through every user of it. The new name is VwcLogger, still in app.core. TripDetailActivity, RefuelDetailActivity, CarJsonConverter and CarDocumentJsonConverter use the same calls, so they all have to switch together. A single stale import anywhere breaks compilation. I'll do a project-wide search for Logger3 after editing so that no stragglers remain in files I haven't opened, including tests.

I considered a softer route: keep Logger3 as a deprecated subclass or alias that delegates to the new class, and migrate callers gradually. The calls are static methods on a single class, so an alias would mean duplicating every method signature. It would also keep the confusing name alive indefinitely. The call sites are mechanical, so a straight rename in one sweep is simpler and leaves no second entry point. I'm keeping the method names debug, info, warn, wtf and logThrowable unchanged, so each call site differs only in the class qualifier. Tags and message strings stay byte-for-byte identical, including the slightly odd "onTripRestoreFinish" + tripId text in onBackUpTime. Log-based tooling or anyone grepping logcat should see no difference.

A few edge cases deserve care. The import lives in a block that isn't alphabetised, so I'll put the new import where the old one sat rather than reorder the block. I also need to make sure no code relied on the class name through reflection or a string, for example a ProGuard keep rule or a logging configuration that refers to Logger3 by name. That needs a look, because a stale rule would silently stop applying rather than fail the build. The wtf call in onSnapFinished stays a wtf call. Changing its level is out of scope even though it looks heavier than the situation warrants.

For verification, the project has to compile with no remaining reference to the old class name. Any existing test that asserts on logger output should still pass unchanged. A small test is worth adding or updating if one exists: it would invoke VwcLogger.debug and logThrowable through a test sink and check that the tag and message arrive unaltered. That pins down that the renamed facade forwards exactly as before.